The base activity leaves things behind in three cases. An activity destroyed by the system without finish() stays in the application's activity list. A loading dialog stays open when its activity finishes. An EditText with no hint crashes when it gains focus. Each of these should be handled cleanly. When an activity finishes, a dialog shown by the next screen must not be closed.

Right now only finish() calls BaseApplication.dedeteActivty, so an activity that is torn down without finish() stays registered. I'll also call it from onDestroy. Removing an entry twice should be harmless, but I still need to check how dedeteActivty behaves when the activity is already gone. closeLoadingDialog does nothing once isFinishing() is true, and onDestroy after finish() falls into that case, so the dialog this activity opened is never closed. I can't just close unconditionally, because ProgressDialogUtil holds a single shared dialog and the next screen may already have shown its own. So when the activity is finishing, I'll close the dialog only if it belongs to this activity, using a new context-aware closeLoadingDialog(Context) in ProgressDialogUtil. That overload unwraps the dialog's ContextWrapper to compare its base context with the given context.

In onFocusChange, getHint() can return null, and calling toString() on it crashes. I'll store "" in the tag instead. The same three fixes go into BaseFragmentActivity, and the hint fix also goes into BaseFragment. Tests should cover three things. First, after a destroy without finish() the activity is no longer in the list. Second, finishing activity A keeps B's dialog open but closes A's own. Third, focusing and then unfocusing a hintless EditText leaves the hint empty and does not crash.